JLFrame, our custom undecorated frame base class, is hard to read because its local variables and parameters have meaningless names. Examples are `n`, `c`, `button2`, `panel`/`rpanel` (one of which collides with a field), `arg0`, and `x2`/`y2` reused next to booleans named `x` and `y`. The hover check also uses redundant `? true : false` ternaries and `== true` comparisons. I want these names to say what each value is. Behaviour must stay exactly the same. The class is a base that others extend, so it needs to be easy to maintain and review.

The class does a few things. It builds a title bar panel (`bpanel`) holding two `OvalButton`s, one red for close and one green for minimize, plus a title label. It shows a loading screen that it grows in four steps. It checks whether a screen point lies in the top strip of the window. The logic is fine. The problem is that the names hide what is going on, so this is a rename-only cleanup with no change in behaviour.

The worst case is the five-argument constructor. Its parameters `panel` and `rpanel` are the title bar colour and the content panel colour. Because `panel` shadows the field, the body has to write `this.panel` for the JPanel while plain `panel` means the colour. I'll rename them `barBackground` and `panelColor`. That removes the shadowing and makes `bpanel.setBackground(...)` and `this.panel.setBackground(...)` read correctly. I leave the `this.panel` qualifiers in place. They are harmless, and keeping them keeps the edit small. The three-argument constructor passes its arguments by position, so it needs no change.

The `hovered` method is the one spot where I touch expressions as well as names. Its parameters `x2`/`y2` sit beside local booleans `x`/`y`. I'll name the parameters `x` and `y` and the results `inX` and `inY`. I'll also drop the `? true : false` ternaries and the `== true` comparisons, since each is just the boolean itself. I keep the comparisons exactly as they are. Both ends stay inclusive (`>=` and `<=`), and the vertical limit stays `getHeight()/6`, even though the bar is actually laid out at `height/8`. That mismatch is out of scope here, and I won't change it silently. I also keep the final if/else return, so the visible control flow stays close to what reviewers know.

The remaining renames are simple. The `setWindowTitle` parameter becomes `title`. In `showLoadingScreenFor`, `c` becomes `loadingScreen`. The close and minimize buttons in `initDefComponents` become `closeButton` and `minButton`, which shows which listener (`acclose` or `minimize`) belongs to which. The unused `arg0` parameters in the empty `maus` handlers become `e`. I won't touch `loadingLabel`, its `TEXT` and `lab` members, `stringTable`, `defx`/`defy`, or the listener fields. Some of those may be used by subclasses or other classes, and renaming them would spread the change beyond this file.

For compatibility, every renamed item is a local variable or parameter. In Java, parameter names are not part of a method's signature, so subclasses that call `setWindowTitle`, `hovered`, or the constructors still compile. The `hovered(int x, int y)` parameters could, in principle, shadow fields named `x` or `y`. The class has `defx`/`defy` but, as far as I can tell, no field named `x` or `y`. I still need to check inherited members, since JFrame does not expose fields with those names, but it is worth confirming. Inside the anonymous `maus` listener, the handler names `mouseReleased`, `mouseExited`, `mouseEntered`, and `mouseClicked` now take `e`. The `mousePressed` handler is not renamed, so I should confirm it does not already declare a local `e` that would clash. That is probably fine either way, because each handler has its own scope.

For tests, the main value is pinning down that nothing changed. `hovered` is the best candidate. Points exactly on the left, right, top, and `getHeight()/6` edges should return true. Points one pixel outside should return false. A constructor test with distinct colours should confirm that `bpanel` gets the bar colour and the content panel gets the other one, which catches an accidental swap during the rename. Beyond that, compiling all subclasses is the practical check.